The comments in RetryWorker's stop() and in its queue-wait loop describe the wake-up in terms of `closed`. The wording should name the condition the worker loop actually re-checks after waking. Misleading comments here make the shutdown handshake harder to reason about.

stop() sets `this.closed = true` and then spins until the worker thread exits. The worker parks in `this.queue.wait()` while the queue is empty. Both comments say the worker wakes and "sees closed is set" or "re-checks closed". I want them to describe the loop's exit condition in the terms the run loop uses, which is probably a `running` state rather than the field stop() writes directly. Before rewording, I still need to check how `closed` relates to whatever the loop tests. If the two are not tied together, the comment would be the smaller problem.

This is comment-only. stop(), the synchronized block, the size check and the wait/notify calls stay as they are. Spurious wakeups and stop() are still covered by the re-check the comment describes. Other files carry similar comment fixes, but nothing here alters behaviour, so there is nothing new for a test to pin down. Existing shutdown tests, if any, should pass unchanged.